Several Robolectric test classes each carry their own copy of the same test plumbing. Each has its own loop that taps the toolbar's up arrow, its own cursor-reading helper that pulls a column out of the video MediaStore, and its own anonymous Callable blocks passed to Phone.waitFor. The settings tests spend a whole separate test method just on checking that the up arrow finishes the activity. I want this duplication pulled into the shared test helper so that each test reads as a short scenario. Every behaviour that is checked today must still be checked.

Today MenuSettingsTest has a settingsUpArrowFinishes test. It builds a fresh SettingsActivity, walks the toolbar's children, clicks every ImageButton it finds and asserts isFinishing(). VideoListTest repeats that same loop inline. VideoListTest also has an ids() helper that queries MediaStore for _id, and FolderListTest has a paths() helper that queries _data. These tests, and Phone.startMain itself, wrap one-line conditions in anonymous Callable<Boolean> classes. The copies differ only in the column read, the sort order, the value type and the condition waited on.

I will give Phone a pressUp(Toolbar) method that holds the ImageButton loop. I will also add mediaStore(String column), which returns one column of every row as strings in _id order. Returning strings means callers that check ids have to compare against "" + older rather than a Long; a typed variant per column would only bring the duplication back. Because ordering now always follows _id, any FolderListTest caller that relied on paths() being sorted by _data needs a look. The Callables become lambdas, so each waitFor call needs only its condition. The project probably already compiles with Java 8 language features, but I should confirm that.

In MenuSettingsTest I will drop the standalone up-arrow test and instead press up at the end of the existing settings test, after the native-ad assertions. The test is renamed to settingsShowsTitleVersionANativeAdOnlyWhenOneFillsAndUpFinishes to match. This keeps the isFinishing() check, and it now runs against an activity that has gone through ad loading, not a fresh one. Once the Callable and helper code moves out, the test files lose imports they no longer use: Callable, Cursor, MediaStore, ImageButton, Toolbar and ArrayList, each where it applies. Phone gains the imports it now needs. The tests to run after this are the existing ones: up finishes both activities, deleted video ids no longer appear in the MediaStore, and the restart wait still fires.